The grid adapter works, but its code reads poorly. The two private helpers that bind image cells and ad cells have capitalised, noun-like names that look like types rather than methods. In onCreateViewHolder, each branch stores a new holder in a local variable only to return it on the next line. I want this tidied so the adapter follows normal Java naming and is easier to scan. Behaviour must not change at all.

Right now onCreateViewHolder inflates grid_item_photo or grid_item_ads depending on viewType. It builds a ViewHolderImages or ViewHolderAds, assigns it to a local, and returns that local. onBindViewHolder calls ImageItemType(holder) when the position's type is TYPE_IMAGES. It then calls AdmobItemType(holder) for every holder. That method returns early unless the holder is a ViewHolderAds, and otherwise loads an ad into mAdView. Method names in Java should be lowerCamelCase verbs, and those two read like class names. I'm renaming them to bindImageItem and bindAdmobItem, which match the onBind… context they run in. I'm also returning the new holders directly, since the locals add nothing.

This is a rename and inline only. The instanceof guards, the switch, and the unconditional ad-binding call all stay as they are. I considered restructuring onBindViewHolder so the ad binding sits in its own TYPE_ADMOB case, but that is a separate change and out of scope here. Both helpers are private, so any callers would be inside this class, and the onBindViewHolder call sites are the ones I know of. The compiler will flag any reference I miss. No existing test should need updating. A reasonable check is that binding an image position and an ad position still produces the same holder types and still triggers an ad load only for the ad holder.